In several activities, the field that holds the shared SoundManager instance has a name that misdescribes it. It is `adManager` in EarnFreeChips, BuyChips and High_Low, and `tracker` in Maintenance and Lucky_winner_ownuser. Anyone reading a line such as `adManager.playClick()` reasonably assumes ads or analytics are involved, when it only plays a sound. I'd like every one of these fields to have one accurate, consistent name that says it plays sounds. Behaviour must not change at all.

In EarnFreeChips, the field `adManager` is declared as a SoundManager and set from `SoundManager.getInstance(getApplicationContext())` during setup. Its only uses are playing sounds: `playClick()` for the close/watch-now buttons and for the request icons, and `playMagicCollect()` at the start of the coin animation. Nothing about ads goes through it. The other activities have the same pattern. BuyChips and High_Low also call it `adManager`, while Maintenance and Lucky_winner_ownuser call it `tracker`. The likely cause is that the field declaration was copied between classes without being renamed.

I'm choosing `soundPlayer` because it describes the field's job without repeating the class name. I'll apply it in every class that holds the singleton, so that searching for one name finds all the sound call sites. The alternative is to drop the field and call `SoundManager.getInstance` at each call site. That would change how often the getter runs and would make the existing null checks meaningless, so a pure rename is the smaller and safer step.

Each class needs its declaration, its assignment and every call site updated together, or the class will not compile. The existing null guards must carry over as they are: some calls check for null first and some, like the first click in EarnFreeChips, do not. This is not the time to change that. These fields are package-private, so other classes in the package could read them. I still need to search for outside references to `adManager` or `tracker` before I'm finished. No test result should change. A successful compile, plus clicks still producing sound, is the check that matters.